The layout code for the install-directory step's edit panel passes bare integers (0, 1, 2) as the fill argument to every addComponent call. A reader cannot tell which components stretch horizontally, which fill both ways and which keep their natural size without remembering the numeric values behind GridBagConstraints. That makes the layout hard to review and easy to break when someone edits a row. The panel should look and behave exactly as it does today, but each row's fill behaviour should be readable at a glance from the call itself.

In layoutTabs, each component goes onto super.panel through addComponent. The arguments are the component, grid x and y, grid width and height, an int that is probably the fill mode, an Insets, an anchor and two weights. The anchors already use named values such as GridBagConstraints.WEST and NORTHWEST. The fill slot does not: it holds 0, 1 or 2. The title and prompt text fields get 2, the additional-text area gets 1, and every label and checkbox gets 0.

Those numbers line up with Swing's GridBagConstraints constants: NONE is 0, BOTH is 1 and HORIZONTAL is 2. So today the single-line fields stretch across their column, the instructions area stretches both ways and takes the vertical weight of 1, and everything else keeps its preferred size. The layout is correct. The problem is only that the intent is hidden behind numbers, and an easy slip like writing 3 (VERTICAL) where 2 was meant would go unnoticed in review.

My fix is to swap each literal for the matching constant, with no change in value. That gives NONE for titleLabel, instructionsLabel, noteLabel, promptLabel, noteLabel2, manualEntryCheck and allowFolderNameCheckBox, HORIZONTAL for stepTitleField and promptField, and BOTH for additionalTextField. I could instead give addComponent a friendlier signature or add local named ints. But that adds indirection, and it would not match how the anchor argument already reads. The standard constants are what any Swing developer expects, and they are already used in the same calls. I leave the grid positions, spans, insets, anchors and weights alone.

The one thing to get exactly right is the mapping. Mistaking BOTH for HORIZONTAL would quietly change how the instructions area grows when the dialog is resized. I check that 1 is BOTH and 2 is HORIZONTAL before editing, and I keep the one existing comment about the note sitting under the instructions area. The checkboxes use a width of 0, probably meaning REMAINDER, and a weightx of 1. I don't touch those numbers either, since they belong to other parameters.

This should be a pure readability change with identical compiled values, so nothing else in this file depends on it. Sibling action classes that build panels the same way probably use the same numeric pattern, and that still needs a look so the style stays consistent. That can be handled separately.

For tests, the key property is that the layout does not change. A useful check builds the panel and reads the GridBagConstraints the layout manager records for each component. It should confirm that stepTitleField and promptField have fill HORIZONTAL, additionalTextField has BOTH with weighty 1, and the labels and checkboxes have NONE. The same test would also catch a future edit that changes a fill mode by accident. Opening the dialog and resizing it should show the same stretching as before.